A few methods in the gallery file helpers put a value into a local variable only to return it on the next line. It is harmless but noisy, and static analysis flags it. The cleanup should make the code more direct without changing behaviour.

In GalleryFiles, the method that builds the image file creates the folder under storageDir, calls mkdirs without checking the result, and then stores new File(folder, fileName) in imageFile just to return it. The rotation helper does the same with rotatedBitmap after Bitmap.createBitmap(source, 0, 0, width, height, matrix, true). Neither local is read again, so returning the expression directly keeps the same values and the same order of side effects. The mkdirs call stays where it is, together with its comment about the unchecked result.

This is part of a wider pass over the same kinds of warnings. Other spots include redundant casts, comparisons with true, and temporaries that are returned right away. I do not change signatures or logic here. No new test is needed. Existing tests on the image file path and on rotation should still pass unchanged, which confirms the returned file and bitmap are the same as before.